In the reserve-order screen, opening the duration picker for a lot that is already selected throws away the user's earlier duration choice and starts again at the first entry. A pick should stay in place until a different parking lot is chosen, since only a new lot's charges make the old pick invalid.

Right now the order_times_rl click handler sets index to 0 every time, just before calling show(), as long as my_parking has text. So reopening the picker always starts from the first duration, even when the lot and its charges are unchanged. The code that invalidates the pick is the branch that loads a new lot. That branch already clears my_times, my_money and act_money and sets my_parking to currentEntity.sellerName. So I move the reset of index into that branch, right after my_times is cleared. Now a new lot clears the picker position along with the other stale fields. The alternative is to keep resetting on click. But that ties the reset to the wrong event and still loses the user's pick.

CreateReserveFragment and CreateOrderFragment have the same reset-on-click pattern, and I change them the same way. What still needs a look is how show() uses index. If index can go past a new lot's charge list, the reset on lot change covers that. A test should check two things. First, reopening the picker on the same lot keeps the last choice. Second, choosing a new lot returns index to 0 and clears the time and money fields.